The stolen-vehicle-help case-close view model no longer builds against its view mapper. The mapper now provides its titles, body texts and button labels through accessor calls, not property reads. Sibling view models for feedback, vehicle settings, damage pictures, app configurator and the co-driver screen need the same realignment. After the fix, the case-close screen must show exactly the same title, text and button label for each closing state as it does today. The follow-up download prompt and police information must also behave as before. This matters because the module cannot ship while it fails to compile.

The view model switches on the closing state. For CAR_FOUND, CAR_NOT_FOUND, CLOSED, CANCEL_CASE_POLICE and CANCEL_CASE_SUPPORT it sets `mutableViewState.value` to a `DisplayCaseCloseBaseData` built from three viewMapper values: a title, a text and a button text. It reads them as properties, such as `viewMapper.carFoundTitle`. The found, not-found and closed branches then `postValue` the `DisplayPdfDownload` state. The two cancel branches launch work in `viewModelScope` to load police information and toggle `isPhoneNumberLoading`.

The build breaks because the mapper's surface has changed. These strings are now exposed as explicit getter functions, so the property-style reads no longer resolve. The same shift appears across the module's other view models. The feedback screen now calls `getScreenBody()`. Vehicle settings calls `getEasyEntryExitConfirmText()`, and the damage-pictures, app-configurator, confirmation-step and co-driver view models change the same way. So this is one coordinated realignment, not a local quirk. It is not uniform in one direction, though. AutoSyncViewModel moves the other way, to a property read of `errorPopupTitleResId`, and the valet-protect state now reads `isValidProtectActive` as a property. I follow whatever each callee actually declares rather than applying one blanket rule. One alternative is to add compatibility properties on the mapper so that callers stay untouched. I prefer not to, because that leaves two ways to reach each string and hides the mapper's real API.

The mapping itself must stay identical, so I check each pairing carefully. CANCEL_CASE_POLICE and CANCEL_CASE_SUPPORT share `getCancelCaseTitle()` and `getCancelCaseButtonText()`. They differ only in the body text: `getCancelCasePoliceText()` for the first and `getCancelCasePoliceAndSupportText()` for the second. Swapping those texts would compile cleanly and still be wrong. I leave the assignment order alone. The base data is set synchronously and `DisplayPdfDownload` is posted afterwards, so observers still receive the base data first. Calls into the mapper may now resolve their text each time rather than returning a stored value. That is probably harmless here, since each branch reads each value once.

Other things need to move with this. The rest of the module's call sites need the same treatment, including the `MBSwitch` import in vehicle settings, which now comes from the new design-kit package. `ConfirmationStepOneViewModel` also loses its `internal` modifier, which I should confirm is intended. Test doubles that stub the mapper through property syntax probably need rewriting to stub the getter functions, or they will fail to compile or return defaults.

A test should drive each closing state and assert that the emitted `DisplayCaseCloseBaseData` carries exactly the title, text and button text returned by the matching mapper call. It should confirm especially that the two cancel states share their title and button while differing in body text. It should also pin down the ordering: base data first, then `DisplayPdfDownload` for the found, not-found and closed states.